The payments list adapter doesn't build because every ButterKnife @BindView in its ViewHolder has no view id, so the annotation processor can't bind anything. Each payment row also needs its title to show the vendor's currency name, not the vendor's display name. This matters because the payment history screen can't compile or show correct titles until both are fixed.

The ViewHolder in PaymentsRecyclerViewAdapter declares contentLayout, sumTextView, statusTextView, titleTextView and cardNumTextView, each with a bare @BindView. ButterKnife needs an id for every binding, so this is what breaks the build. The obvious fix is to give each field its id from the row layout: content_layout, price_text_view, status_text_view, title_text_view and card_num_text_view. I could swap to manual findViewById, but other code in the project, including the new DailyRewardActivity, keeps using ButterKnife. Matching that keeps the holder consistent. I still need to check that those ids really exist in the item layout and that the view types match, especially ConstraintLayout for the content root.

In onBindViewHolder the title is built from payment_title_text using giftCard.getVendor().getName(). It should show the currency, so it becomes getCurrencyName(). I should confirm that the vendor type provides that method and that the format string still expects exactly one argument. A good check is to inflate a row, bind a payment, and assert that the title contains the vendor's currency name and that all five views are non-null after binding.